The gallery view writes directly to the view model's `galleryVisible` and `visibleImage` properties when the gallery closes or the visible image changes. The view model should own how this state changes, so it can validate or react to updates in one place. The gallery should ask the view model for the change instead of writing the fields itself. Behaviour must stay the same.

Both gallery variants in `DetailGalleryView` react to the same events. On dismiss (`navigateBack` in one, `onDismiss` in the other) they write `galleryVisible = false`, assign the index to `visibleImage`, and call `changeScroll(index)`. On page change (`onVisibleImageChange` / `onIndexChanged`) they only assign `visibleImage`. Writing to mutable view-model fields from the UI keeps the state publicly settable and spreads the update logic across composables. I want these writes to go through the view model's own setters, which it probably already exposes as `setGalleryVisible` and `setVisibleImage`. I still need to check that they exist and only do plain assignment.

I keep the order the same in both callbacks: hide the gallery, set the image, then scroll. That way nothing observable changes. The `sendScreenEvent` wiring and `changeScroll` stay untouched. Any other call sites that still assign these fields directly should be checked next. A test should confirm that dismissing sets gallery visibility to false and records the dismiss index, and that paging updates the visible image to each new index.